In the medicine grid's selection-highlighting loop, the local variables have misleading names. A CardView is called tintedImageView and a TextView is called iv. Readers take them for image views. They should be named after the views they hold so the code is easier to follow and maintain.

The loop walks every child of grid_medicine. In each child it looks up R.id.card_view, R.id.tvset_goat_id and R.id.licard. The item at pos gets a dark brown background with white text, and every other item gets a white background with dark brown text. The CardView reference is named tintedImageView and is never used afterwards. The TextView is named iv. Neither name describes what it holds, which makes the highlighting logic harder to read than it should be. I'm renaming each local to match its view ID, card_view and tvset_goat_id, the same convention used in similar renames elsewhere, such as btn_ok and btn_close.

I considered deleting the unused CardView lookup. I'm keeping the scope to a rename so that behaviour is clearly unchanged, and liCard keeps its name. Both variables are local to this block, so nothing outside it needs touching. A test, if one exists, only needs to confirm that the selected item still gets the brown background with white text and the other items the reverse.